The downloaded-modules page never notices when one of a course's downloaded videos has expired. Its expiry check asks the download DAO for a course's videos by course id, but gets back nothing. The lookup should return every downloaded video of the given course, so the page can flag the expired one. Single-video lookups must keep working.

Right now getDownloadConfigList runs "SELECT * from videoDownloadTable where videoId = ?". The expiry check passes a course id, so it matches no rows and the page reports no expired video. The single-row getDownloadConfig is built on that same list method and takes the first row or null. The method just below it also goes through getDownloadConfig. So I can't simply change the list query's column without breaking lookups by video id.

I'll give getDownloadConfig its own videoId query. It binds the id, asserts we're not in a suspending transaction, and reuses readConfigs. It still returns null when the list is empty, as before. getDownloadConfigList then filters on courseId, and I'll document that it takes a course id. Every other caller of getDownloadConfigList still needs a look, because any that pass a video id would now get the wrong rows. The test should insert a config with a course id and an expired download state, start SelvoLiaDownloadActivity with that course_id, and wait until expiredCourseExists on SelvoLiaViewModel becomes true. The existing popup test keeps covering the lookup by video id.